In `MapStyleLayers.filterLayers` and its caller in `MapConfig`, the `BaseStyleType` value is named `layers`. That reads like a collection of layers, and the same method also iterates the style's "layers" array. Rename it so readers see it is the selected layer mode, with no change in behaviour.

Today `filterLayers` takes a `BaseStyleType` argument called `layers`. It walks `root.withArray("layers")` and keeps a non-overlay layer when its `baseStyle` is null or equals `layers.mRawValue`. Having "layers" mean both the JSON array and the chosen base style type is easy to misread. In `MapConfig` the local variable is filled from `getLayerMode()`, so "layerMode" is the name that matches what the value is.

I am only renaming the parameter, the local in `MapConfig`, and their uses: the null check, the call argument, and the `mRawValue` comparison. I am not renaming the type or the getter, since those already say what they mean and touching them would spread to more files. Callers are unaffected because Java parameter names are not part of the signature. Still, I should search for any other callers of `filterLayers` and for stray references to the old name. Existing filtering tests should pass unchanged. No new test is needed beyond confirming that the same layers are kept for each layer mode.